ThreadRenderer still uses the old rendering API names: a RenderManager constructor parameter and GlStateManager.pushAttributes/popAttributes. The surrounding renderers now use the renamed API, so this class needs to follow suit to compile, with the same drawing behaviour.

ThreadRenderer takes a RenderManager and hands it to the Render superclass. Around its drawing it saves and restores GL attribute state with GlStateManager.pushAttributes and popAttributes. After the pop it turns texturing back on and blend off, as the existing comment says. The rest of the rendering layer is moving to new names. FishingLineRenderer and BillboardQuadRenderer now pass an EntityRenderDispatcher and FishingLineRenderer calls pushAttrib, so this class will probably fail to compile against the renamed API until it is updated too.

I'll keep this to a straight rename: change the constructor parameter type to EntityRenderDispatcher, and use pushAttrib and popAttrib in place of the old attribute calls. I don't want to restructure the state handling here. The explicit enableTexture2D and disableBlend after the pop should stay exactly where they are. Nothing about the tessellator or vertex code changes in this file. A build plus a quick visual check that threads still draw untextured and blended should be enough to confirm it.